In ProxyNativeAd, the listener parameter of showNative and setNativeListener is named relAdNativeListener. That name does not match the INativeAdProxyListener type or the iNativeAdProxyListener field, which makes the code harder to read. The parameter should be named consistently with the proxy listener naming, with no change in behaviour.

Today both showNative and setNativeListener take an INativeAdProxyListener named relAdNativeListener. setNativeListener stores it in iNativeAdProxyListener. In showNative the parameter name is unclear and does not match the type or the field it relates to, so readers have to work out that the two are the same listener. I am renaming the parameter to nativeAdProxyListener in both methods so it follows the type name and sits next to the field without the "i" prefix.

This is only a rename. The assignment in setNativeListener keeps using this.iNativeAdProxyListener, so nothing about how the listener is stored changes. The isInitial and ATNativeAuto.isReady path in showNative is untouched. Java callers pass arguments by position, so call sites do not break. The INativeAdProxyListener declaration and other INativeAd implementations probably use the old name too and need a look so the naming stays consistent. No new test is needed beyond the existing build and behaviour staying the same.